On the idiom-guessing screen, the bottom ad area can show more than one ad at a time: each refresh seems to add another ad view instead of replacing the old one. Separately, the second and third coin bubbles stay tappable after they are tapped, so a user can fire the video and coin animation again while one is already running. The bottom slot should always hold exactly one ad, and each coin bubble should react only once per tap.

The bottom ad slot in GuessIdiomFragment has two routes. When readyS2s is true, I take the first Feed from TaurusXAdLoader.getFeedListAds, build its view and call addView on bottomAdContainer. Nothing clears the container first, so if this runs again on the same fragment (probably once per question or refresh), old ad views pile up. The other route calls bottomAdLoader.show(bottomAdContainer) inside observerComplete and can append in the same way. The fix for the first route is to call removeAllViews on the container before adding. For the second route I pass true as a second argument to show, which I expect tells the loader to clear the container before it renders. That overload's actual behaviour still needs checking in the loader class, because I have no other file to change. I prefer this to clearing the container myself in the callback, because the loader may manage its own child views. initFakeWord runs after the ad is placed, so it still sees the fresh view.

In the click handler for second_coin_group and third_coin_group, the code calls setClickable(true) before showVideo and floatCoin. That does nothing useful, and the bubble stays live, so repeated taps can start several videos and coin animations. Setting it to false stops the double fire. I also need to find where the bubbles become clickable again, probably when a new coin is set up, so they don't stay dead for good.

A test should check that the container has one child after several ad refreshes on both routes, and that a second tap on a coin bubble does not call showVideo again.